The player screen content currently types its tracks field and constructor parameter as media.Tracks. The rest of the player code passes and expects a different track-list type, d1_2 from package c4. So this class is out of step with its callers. The field and constructor should use the type the rest of the player actually works with, so that it compiles and the track data flows through unchanged.

PlayerScreenContent is a Function2 that holds the player UI state: title, the position, duration and buffer states as k2_2, aspect ratio, the labels, and a tracks field. That field and the matching constructor parameter are typed media.Tracks. The type that the track menu and callers probably use is c4.d1_2, whose name is unclear but appears to be the track collection. I'll switch the import, the public final field and the constructor parameter to d1_2. Converting between the two types at the boundary would be the other route, but it adds mapping code for no benefit.

The constructor's parameter order and every other argument stay the same, so call sites only need to supply a d1_2. Whatever builds this object, and any use of tracks inside invoke or the trackMenu lambdas, still needs a look to confirm it matches d1_2's members. It also needs a check on whether anything else still imports media.Tracks. A test should check that a d1_2 passed in is exposed unchanged through the tracks field.